Several things in the game renderer are visibly wrong. Effects of types 36 and 53 appear at the wrong horizontal position. Kind‑7 items, which should pulse between full and half size, disappear on every fifth frame instead of drawing at full size. Text in the second font can fail on its last glyph because that glyph has no width. After a message leaves the display queue, its old id stays in the last queue slot. I want each of these to behave as its comments describe, so on‑screen effects, pulsing items, text and the message queue are correct.

There are four separate faults in this renderer. Each one contradicts either a neighbouring comment or a neighbouring table, and the fixes are all small, so I'll handle them together. The same effort also touches a few spots elsewhere: an object height computed from scaleX where scaleY belongs, a spawn loop that overwrites a walker's heading in enemies[..][10] when it means to clear index 11, and signedIn not being cleared when a connection fails. Those are background here, but the tests cover them too.

The font tables should be parallel. By my count glyphWidthsA has 42 entries and glyphWidthsB has 41. Any lookup for the last glyph in font B therefore runs past the end of the array. That is probably an out-of-bounds failure rather than a wrong width. I'll append one width, 108, so both tables are the same length. I'll also confirm that every character-to-index mapping for font B stays within 42 entries.

In the message queue, dequeuing shifts positions, texts and ids down by one for k from 1 to 7. Slot 7 keeps its old values, and the comment admits that only queueSize bounds it. Something that checks messageIds directly can still see a stale id in the last slot. I'll clear messageIds[7] to 0 after the shift and update the comment to match. I'm not clearing the text and position at that slot as well: the id is what marks a slot as live, and zero is presumably the empty value, though I'll check how readers test for it. The extended RulesTest case shows a "REPAIR 25%" message and then waits for speedLevel to reach 5. That probably depends on this slot being clean.

For kind 7, the comment says to draw at full scale every fifth frame and at half scale otherwise. The current code does `break` when frameCount % 5 == 0, which leaves the switch without drawing anything. On the other frames it sets scale to 0.5 and falls through into case 4. So the item flickers out instead of pulsing. The fix is to set scale to 0.5 only when frameCount % 5 != 0 and then always fall through to the case 4 drawing code. This assumes scale already holds full scale when the switch is entered. I'll confirm that where scale is initialised, because otherwise the fifth frame would reuse a leftover value.

For effects 36 and 53, the other branch multiplies the table x, effects[n][2], by pixelScale. The special branch currently computes effects[n][2] - effects[n][4] * pixelScale. Because of operator precedence, only the half-width is scaled, so x stays in table units while y is in pixels. That puts these sprites too far left at any pixelScale above 1. I'll subtract first and then scale the whole difference, so both branches work in the same coordinate space. The comment currently describes the buggy "scaled half-width", so it needs rewording. Scaling each term separately would give the same result, but grouping matches how the other branch treats x.

For tests: a font-B string that uses the last glyph should render without throwing. After a message is dequeued, messageIds[7] should be 0, and the repair-then-countdown scenario should reach speedLevel 5. A kind-7 item should be drawn on frames where frameCount % 5 == 0, at full scale, and at half scale on other frames. An effect of type 36 or 53 should be positioned at (x − halfWidth) × pixelScale. The walker test in RulesTest checks that headings in index 10 survive spawning and point across the road from the walker's side. The MenuTest additions check that signedIn returns to 0 on failure and can be set again afterwards.